The preference accessor that stores which rounds-per-game option the player picked is named as if it held a "Benny" amount. That misleads anyone reading the save/restore code, the home screen and the game setup. It should be renamed to describe what it actually holds. Existing saved preferences and saved games must keep working unchanged.

GamePreferences.getBennyAmount and setBennyAmount read and write an int under the "setBenny" key, defaulting to 0. Every caller treats it as an index into HomeScreenSetting.roundsPerGame. The home screen's rounds button cycles it modulo the array length and labels itself from it. Playing uses it to set AdShowState.roundsPerGame when the room is not custom. MessageDialog.resetGameState sets it to 0. GameStateStore saves it under SaveKeys.roundKey and restores it from there. So the value is a rounds choice, and the "Benny" name is simply wrong. I'm renaming the pair to getRoundsChoice and setRoundsChoice and updating every caller, including both spots in GameStateStore.

I deliberately keep the underlying "setBenny" preference key and SaveKeys.roundKey as they are. Renaming either would orphan values already stored on devices or in saved games, and players would silently lose their selection. Behaviour must not change. A test should confirm that a stored index round-trips through save and restore, and that the default is still 0.